The tasks that run commands in a root shell (installing APKs, disabling and uninstalling apps, remounting /system) all use classes and methods with short, unclear names such as com.b.a.b.e, a_2.b(true).a(...), e() and com.b.a.a.a. Nobody can tell from these names what a call does, which makes the root-shell code hard to review or fix. All these tasks should use the named RootTools API instead. The install task is one of them. The commands sent and the way results are counted should stay the same.

Today the install task builds a com.b.a.b.e command with id 0. If PackageManagerHelper reports the app is already installed, the command array is "su" followed by "pm install -r" and the quoted path; otherwise the same without -r. It then publishes progress 0 and records lastUpdateTime. It hands the command to com.b.a.a_2.b(true).a(...) and spins until command.e() returns true. IOException, TimeoutException and com.b.a.a.a all end the loop in a shared catch. The behaviour is fine. The problem is that these names say nothing about getting a root shell, queuing a command, finishing, or root being denied.

I will swap each call one for one. CommandCapture replaces the command class. RootTools.getShell(true).add replaces the submit call. isFinished replaces e(). RootDeniedException replaces com.b.a.a.a in the multi-catch. The repeated submit-then-spin pattern suggests a shared helper. I am leaving it inline because the same substitution runs across DisableTask, DisableAppsTask, UninstallAppsTask, UninstallAllTask, UninstallTask2 and further files, and a plain rename keeps each one easy to check. I also keep the command strings, including the leading "su" element, the busy-wait and the rename-back step exactly as they are. I still need to confirm that com.b.a.a.a really corresponds to root being denied, so the catch keeps the same meaning, and that the build pulls in the library.

A test should pin down two things. First, an installed package gets the -r form and a new one does not. Second, a shell exception still returns the count reached so far and gives the current file its own name back.